In the login interceptor, the code that shows the "not signed in" toast casts the current activity to Activity before calling runOnUiThread. The cast and its import look unneeded and clutter the code. I'd like them removed, with the toast behaving exactly as it does now.

When a sign-in is required, `process` checks whether `AppLifecycleMonitor`'s activity reference holds a `BaseBindingActivity`. If it does, it posts the toast through `runOnUiThread`, because the interceptor may run off the main thread. Before that call, the code casts the referent to `android.app.Activity`. The `getActivityRef()` reference probably already yields an `Activity`-typed value, which makes the cast redundant and leaves the import used only for it. I need to confirm that declared type before dropping the cast, because if it were a plain `Object` reference the call would no longer compile. No other file has to change.

I'll call `runOnUiThread` directly on the referent and delete the import. I could cast to `BaseBindingActivity` to match the `instanceof` check, but `runOnUiThread` is defined on `Activity`, so a narrower cast adds nothing. The guard, the repeated `get()` calls and the toast text stay as they are. A test should check that the toast still appears on the UI thread when the current activity is a `BaseBindingActivity`, and that nothing is shown otherwise.